In OpenScreenPushMessageWorker, two local names say nothing about what they hold. One is the lambda parameter `obj` that carries the image URL. The other is `str`, the value read from the "openscreen" key. Give them descriptive names so the notification code is easier to read and maintain, with no change in behaviour.

The worker reads "notification.imageUrl" and turns it into a bitmap through `imageUrl?.let { obj: String -> ... }`. In `doWork`-style logic it also reads `data.get("openscreen")` into `str`. It then checks that value together with "notification.body" before calling `createNotification`. Neither `obj` nor `str` tells the reader what the value means. That matters most for `str`, which is the screen target passed into `createNotification`. I'll rename them `url` and `openScreen` to match the key they come from.

This is a rename of locals only. The null checks, the log message, the failure and success results and the `createNotification` call all keep the same logic. Both names are local, to a lambda and to one method, so nothing outside this file needs updating. I considered dropping the lambda parameter and using `it`, but an explicit `url` reads more clearly next to the comment about the image fetch. Existing tests of the worker should pass unchanged. If any test is needed, it should confirm that a missing body or missing "openscreen" still yields failure.